The download center code passes bare numbers (1, 2, 3, 4) to `requestSQLData` and compares item types against bare 1 and 2 throughout the Just In, Singles and Packages tabs. The request constants on `DownloadCenter` make this worse. Several names share one value, and `REQUEST_SINLGES` equals 2, which really means the packages index. Anyone reading a call cannot tell what is being requested or which kind of item is meant. I want every call and type check to say what it means by name, with the misleading aliases gone. Behaviour, URLs and parameters must not change.

Right now `DownloadJustInTab.run()` asks `DownloadCenter.requestSQLData(1, -1, 1)` for singles and `(2, -1, 2)` for packages when browsing. For download it passes `4` and for preview `3`, with 1 or 2 as the last argument depending on `findDCItem(downloadId).getType()`. Later the handler, the load path and the download dialog all branch on `getType() == 1` or `!= 1`. The Singles and Packages tabs follow the same pattern. Inside `DownloadCenter`, `requestSQLData` builds each `DCItem` with a literal 1 or 2 from `packageType`. All of these numbers mean two different things: the first argument is a request kind, and the last argument is an item type. The parameter for that last argument is even called `index`, which it isn't.

The constant block explains why nobody used names. `REQUEST_JUST_IN` and `REQUEST_INDEX_INDIVIDUALS` are both 1. `REQUEST_SINLGES` (misspelled) and `REQUEST_INDEX_PACKAGES` are both 2. `REQUEST_PREVIEW` and `REQUEST_PACKAGES` are both 3. The only name that is actually right for 2 is `REQUEST_INDEX_PACKAGES`. `REQUEST_SINLGES` and `REQUEST_PACKAGES` describe the opposite of what their values do in `getSQLData`. `postData` chooses the URL and the `package` parameter by checking `REQUEST_JUST_IN`, so the name used there is also not the one a reader would look for. My plan is to keep one name per value: `REQUEST_INDEX_INDIVIDUALS`, `REQUEST_INDEX_PACKAGES`, `REQUEST_PREVIEW` and `REQUEST_DOWNLOAD`. I will remove the aliases rather than keep them, because keeping them leaves the trap in place. `postData` has to switch to `REQUEST_INDEX_INDIVIDUALS` in both of its checks, and the comment there should say "singles request". Before deleting the aliases I still need to search the project for any other use of them.

For item types I'll use `DCItem.TYPE_SINGLE` and `DCItem.TYPE_PACKAGE`. They must equal 1 and 2 so every comparison keeps its current meaning. I'll rename the third parameter of `requestSQLData` to `itemType`, and the parsing code will construct items with the named constants. I'm choosing names on `DCItem` instead of reusing the request constants, even though the values happen to line up. Reusing them would repeat the same confusion that created the aliases. The two sets of constants are separate concepts and should stay separate.

While I'm in `getSQLData`, there is an `android.os.Message` that gets built only to hold the first response line and be read straight back out. It does nothing. Replacing it with a plain `firstLine` variable, and dropping the import, keeps the result identical: the first line, or "error" when it is null.

Some details have to survive exactly. The existing comment in the download branch says `findDCItem` must run before `requestedItems` is replaced, and that a missing id gives null. I'm not touching that ordering or the null behaviour, only the literal in the comparison. The `!= 1` checks that pick between downloaded levels and downloaded packages become `!= DCItem.TYPE_SINGLE`, so any other type still falls to packages as it does now. The download dialog's `else if (getType() == 2)` becomes `TYPE_PACKAGE`, which keeps the no-message case for unexpected types. The preview comment that talks about "Type 1 data" should be reworded to say a single level's data.

A test should pin down the mapping. `REQUEST_INDEX_INDIVIDUALS` should post to the index URL with `package=0`, and `REQUEST_INDEX_PACKAGES` to the index URL with `package=1`. Preview and download should go to the data URL. Parsed items should carry `TYPE_SINGLE` when `packageType` is 0 and `TYPE_PACKAGE` otherwise. It should also check that both type constants still equal 1 and 2, so stored and compared values stay stable.